Picture rows in the news list sometimes show the wrong content when scrolling. The picture list for a row is fetched over the network on each bind. When the reply arrives, it is drawn into whatever row view is now reusing that holder, so another story's images or picture count can appear. A recycled row can also keep showing the previous story's count until a reply arrives. Separately, fast-news rows with the big-image type don't get the three-image layout they should. Rows should always show data for the story they display.

The adapter binds picture rows through addPicDatas and addPicsDatas. Both fire a request through NetworkUtils with an anonymous CustomCallback. That callback closes over the holder passed in at bind time. In addPicDatas, success rebuilds bean.img from the parsed pic_list and then calls addPicImage(bean, holder) unconditionally. In addPicsDatas, success writes the size of the new pic_list into holder.tv_pic_count. List rows are recycled, so by the time a response lands, that holder may be bound to a different TTNews. The late callback then paints stale images or a stale count over the row the user is looking at.

The cause is that nothing ties a holder to the bean it currently shows. I'll record the bean on the holder at the top of each bind by setting it as the tag of holder.tv_title. Every holder type involved has that view. In each success path I'll compare the tag with the captured bean by identity and draw only when they match. Updating the bean itself (bean.pic_list, bean.img) should still happen either way. That way the fetched data isn't wasted: the bean's fields are already set when it is rebound later. I prefer this over cancelling requests, because the code doesn't keep a handle to the call per holder. It's also simpler than adding a field to each holder class, and tv_title's tag isn't used elsewhere in these paths as far as I can tell, though I should confirm that.

Recycling also leaves tv_pic_count showing whatever the last bean set, since that view is written only on a successful, non-empty reply. So addPicsDatas should set the count at bind time: the size of bean.pic_list if one is already known, otherwise empty. An empty or null reply still leaves bean.pic_list untouched. In that case the bind-time value stays, which is now correct for this bean instead of a leftover from another row.

There is an unrelated fix in the fast-news branch. The branch that hides fast_news_layout_1 and fast_news_layout_2 and shows fast_news_layout_3 is keyed on imgType == 1. Elsewhere in this adapter, imgType 2 means the big image. This branch should trigger on 2. It is worth checking that the preceding branch doesn't also claim imgType 2, and that type 1 is still handled by an earlier branch. Otherwise this change makes those rows lose their layout.

A test should bind a holder to bean A and start a request. It should then rebind the same holder to bean B before completing A's callback. It should assert that the holder shows B's images and count, and that A's bean.img and pic_list were still updated. Another case rebinds a holder to a bean with no pic_list and checks that tv_pic_count is cleared. A fast-news bean with imgType 2 should end up with only the third layout visible.